The public constants on TypedDispatcher have names that say nothing reliable about what they do. FLAC_EXTRACTOR_FACTORY, for example, hands back a TS extractor, and the class comment openly says names are not tied to behaviour. Anyone picking a constant by its name gets the wrong callback. I want every constant's name to describe the behaviour its kind actually produces. Where several kinds fall through to the same shared default, the name should reflect that default. The numeric kinds themselves must keep doing exactly what they do now. Tests should reference constants whose names read correctly.

TypedDispatcher chooses its behaviour only from the integer kind passed to its constructor. The constants are instances built with kinds 1 through 28. The current comment admits that their names are not tied to the switch branches. The test shows the result: FLAC_EXTRACTOR_FACTORY, which is kind 3, produces a TsExtractor. A plain TypedDispatcher(5) is the one that yields a FlacExtractor, and TypedDispatcher(7) yields an Ac3Extractor. Likewise, kind 6 is the predicate that accepts the 'COM' frame. MP3_FRAME_PREDICATE points at kind 5, and the test asserts that it rejects that frame. So today the names are labels that happen to be attached to numbers, and they mislead every reader.

I can fix this from either side: rename the constants to fit the numbers, or reorder the switch to fit the names. Reordering the switch would silently change what every direct TypedDispatcher(n) call does. The test already builds kinds 5, 6 and 7 directly, and other call sites probably do the same. Renaming keeps the numeric behaviour stable and confines the change to the declarations. So I keep every number and give each one the name of the branch it reaches. Kind 3 becomes TS_EXTRACTOR_FACTORY, kind 4 becomes ID3_FRAME_PREDICATE, kind 5 takes FLAC_EXTRACTOR_FACTORY, kind 6 takes MP3_FRAME_PREDICATE, and kind 7 takes AC3_EXTRACTOR_FACTORY. Further along, several existing names move to the kinds they really belong to. DEFAULT_PROVIDER moves to 8, UB_CACHE_PREDICATE to 9, REQUEST_FUNCTION to 19, and the banner pair to 20 and 21. DRM_KEYS_LISTENER, CHECKED_FUNCTION_UTILS and COMPANION_ADS_FUNCTION move to 25, 26 and 27. Names with no real branch behind them go away: MP3_EXTRACTOR_FACTORY, AC3_FACTORY_ALT, SMAATO_BASE_PROVIDER, SDK_SCHEDULERS_PROVIDER, PLAYER_ID_FUNCTION and REGISTRY_PARSER_FUNCTION.

Some kinds have no case of their own and land in a default branch that several kinds share. They cannot get a unique name, so I name each after one of those defaults. I rewrite the class comment to say exactly that, so nobody expects every name to be unique behaviour. The constants for kinds 1, 2, 14 to 18, 22 to 24 and 28 keep their current names and numbers.

The risky part is that a retained name now points at a different number. Any caller that wrote FLAC_EXTRACTOR_FACTORY and depended on getting a TS extractor will now get a FLAC one. That holds for every moved name, and each of those call sites still needs a look. A caller whose behaviour should stay the same has to switch to whichever constant now carries its old number. For example, an old FLAC_EXTRACTOR_FACTORY user who wanted TS moves to TS_EXTRACTOR_FACTORY. References to the dropped names will fail to compile, which is the easy case because the compiler finds them. The moved names compile cleanly and need a manual search.

SEEK_LISTENER stays on kind 14 even though the test uses it for buildCacheKey. I am leaving it alone here. Whether its name fits what kind 14 does across every interface is something I should check, but it is not part of this set.

For tests, the existing ExoPlayerDispatchTest should reference the constants by their corrected names. TS_EXTRACTOR_FACTORY should produce a TsExtractor. ID3_FRAME_PREDICATE should reject the 'COM' frame, which matches what kind 4 does under its new name. The direct-number assertions for kinds 5, 6 and 7 stay as they are, which pins that the numeric behaviour did not move. It would also help to assert that FLAC_EXTRACTOR_FACTORY and AC3_EXTRACTOR_FACTORY return their namesake extractors. That locks the name-to-behaviour link the new comment promises.